The post detail screen's reply field, postDetailReplyTv, is typed as AppCompatTextView in the binding. The view bound at that slot is probably not always that class, which can cause a cast failure when the screen opens. The binding should accept any TextView there.

Right now PostDetailBaseBinding declares postDetailReplyTv as an AppCompatTextView. Its constructor also takes that type. PostDetailBinding casts bindings[23] to AppCompatTextView before passing it up. If the layout at that slot inflates a plain TextView, or some other TextView subclass that is not AppCompatTextView, that cast throws a ClassCastException when the binding is built. I think the layout declares a TextView that is only sometimes swapped for the AppCompat version, but the XML for that slot still needs a look.

The fix I'd rather make is to widen the field, the constructor parameter and the cast to android.widget.TextView. Forcing a specific subclass in the layout would be more brittle. Widening works as long as callers of postDetailReplyTv use only TextView APIs, so I need to search for any use that depends on AppCompat-only methods. A test should inflate the post detail layout, build the binding without a cast error, and confirm the reply view is non-null.